The add-directory flow has no way to know which directories already exist. The screens that collect a new directory's name, category, contacts and location should be able to read the keys of every directory stored in the Firestore "directory" collection, for example to spot a duplicate before submitting. This list should load once per form session and survive configuration changes. Also, the form's setters and its reset routine write through an unclear `o(...)` call instead of the standard LiveData setter. These should use the ordinary assignment so that stored values reach observers the normal way.

Right now AddDirectoryViewModel is an AndroidViewModel holding one MutableLiveData per form field: name, category, website, email, phone, facebook, instagram, whatsApp, district, districtDisplay and address. The three bulk setters and clearValues all write through a method named `o` on those MutableLiveData fields. That name is unclear. It is not the documented LiveData API. The class already extends AndroidViewModel and uses MutableLiveData, so the sensible fix is to call setValue everywhere. These writes happen from form callbacks on the main thread, so setValue fits rather than postValue.

The missing piece is the existing directory keys. The form spans several steps, and the ViewModel is the object those steps probably share, so it is the natural owner of this data. Each directory's key is its document id in the Firestore "directory" collection, so I only need the ids, not the document contents.

I will add a private final MutableLiveData<List<String>> and expose it as a read-only LiveData through a getter. On the first call, while the value is still null, the getter runs a one-shot get() on the collection. In the success listener it walks the snapshot's documents, collects each getId() into an ArrayList and sets the result. Returning plain LiveData keeps fragments from writing into the list.

I considered a snapshot listener instead. It would keep the list live, but it would have to be registered and removed around onCleared. For a form that only needs a reasonably fresh list during one session, a single fetch is simpler. Firestore delivers success callbacks on the main thread by default, so setValue is correct inside the listener as well.

The null check has a gap. If the getter is called twice before the first fetch returns, both calls see null and both start a query. The second result just overwrites the first with the same kind of data, which is harmless but wasteful. If the fetch fails, nothing is set. The value stays null and the next call retries, which I think is acceptable, although observers get no error signal. An empty collection yields an empty list rather than null, so that case is cached and not re-queried. The new imports are LiveData, DocumentSnapshot, FirebaseFirestore, ArrayList and List. The fragments that want to check for duplicates still need to observe the new LiveData. That wiring, and whether the Firestore dependency is already declared for this module, still needs a look.

For tests, I want to pin down two things. First, each setter and clearValues stores exactly the strings passed, with clearValues leaving every field as an empty string rather than null, which is what its comment promises. That can be checked with InstantTaskExecutorRule. Second, the directory getter returns the same LiveData instance on repeated calls and maps document ids into the list in snapshot order. The Firestore part probably needs a fake or an injected instance to test without a network, since the code calls FirebaseFirestore.getInstance() directly.